The query builders in the parceiro module, LocalCobrancaQueryBuilder among them, build their restrictions with bare integer operator codes such as 3 and 12. A reader cannot tell what kind of comparison a filter does without looking up what each number means. A wrong number would compile and run, and only the query results would show the mistake. The restriction operators should be written so their meaning is readable where they are used, across all the query builders. The filters these builders produce must stay exactly the same.

Today LocalCobrancaQueryBuilder passes raw ints as the first argument to Restriction. In somenteAtivos and tipoLocalPadrao the int is 3, used to match a field against a literal, for example idnAtivo against the byte 1 or idnPadrao against 1 or 0. The int 12 appears whenever idLocal or usuario.idUsuario is checked against a subquery built from ParceiroLocal, LocalTipoLocal, or the user-hierarchy QueryObject. From how they are used, 3 is clearly equality and 12 is membership in a subquery result. That is something I can work out, not something the code says.

The dao API already provides named constants on IRestriction. I will use IRestriction.EQ and IRestriction.IN, importing IRestriction next to Restriction. I am not adding a new enum or changing Restriction's constructor to take a typed operator. That would be a larger API change across every caller in the project. The existing constants already give readable names at the call sites. The one thing I must confirm is that IRestriction.EQ is 3 and IRestriction.IN is 12. If either differs, this stops being a pure rename and the generated queries change. I still need to check those values in the dao module before I rely on them.

In this file the conversion is mechanical. somenteAtivos, the usuario method with and without hierarquia, cliente, tipoLocal, and tipoLocalPadrao each swap literal ints for constants. Fields, values, projections, and subquery composition stay untouched. Where a subquery is nested inside another subquery, as with the hierarchy path into subQueryUL, I keep the nesting exactly as it is. I do not flatten it.

The same cleanup applies to the sibling builders. LocalQueryBuilder also uses 5 and 6 for text matching. The exactMatch flag of cliente maps to 6, which is START_WITH. The constant names make visible that this "exact" match is really a prefix match. I will keep that behaviour, since the goal is a rename only, but it needs to be read carefully rather than "fixed" along the way. FilialQueryBuilder and TipoPedidoQueryBuilder get the same EQ/IN treatment. Other numeric operator codes anywhere in the project should be searched for and converted the same way.

A test should fix the resulting restriction operator values. For each builder method, build the QueryObject and assert that the operator on each Restriction equals the value used before: 3 for the equality methods and 12 for the subquery membership ones. It should also assert that field paths and values are unchanged. Comparing the rendered query text, or the restriction tree, against the earlier output would be enough to catch any constant whose value is not what I expect.